Auto-tracking options are built for single shops and shop groups, but none of them says how its orders get tracked. The options screen cannot tell a shop whose orders import in the background, and whether that works, from one tracked by hand. Each shop option needs to carry a tracking status so the screen can show it.

Today AutoTrackingOptionsCollector builds SingleShop from a shop alone. For a group with exactly one primary shop it builds ShopGroup(groupId, includedShops). Any other group is reported through errorLoggingUtil.throwIfDebugOrLog and, if that call returns, is left out. Neither option type holds any status. I am putting a shared ShopCollection interface over both types, with primary, all and autoTrackingStatus. That means SingleShop takes a status argument and ShopGroup's list is renamed from includedShops to all. A separate lookup on the screen would keep status apart from the option it describes, so carrying it on the option is simpler.

For now the collector passes AutoTrackingStatus.Manual everywhere, because it has nothing yet to derive a background status from. BackgroundTrackingStatus values come later, once the stored code can be read. Other places that construct these types or read includedShops probably break and need a look. A test should pin down that ungrouped shops each become a SingleShop with Manual status. It should also check that a group with one primary becomes a ShopGroup with all shops and Manual status, while zero or several primaries still yield no option.